The location permission check in PermisosUtil only prompts the user when fine location, coarse location and the battery-optimization exemption are all missing. If just one is granted, it reports success and never asks for the rest. It should prompt whenever any of them is missing.

Right now askCheckLocationPermission joins its three checkSelfPermission tests with &&. So it enters the request branch only when ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are all ungranted. A user who has granted coarse location but not fine location, or has not granted the battery exemption, gets true back with no prompt. Callers then go ahead without the fine location or exemption they probably rely on. The doc comment even describes this "only when all three are missing" behavior, which is the bug itself.

The fix is to join the three checks with || so that any single missing permission triggers the request. True then means every one is granted. I'll rewrite the javadoc to match. The body of the branch, including the rationale handling for a user who cancelled, stays as it is. Whether REQUEST_IGNORE_BATTERY_OPTIMIZATIONS reports as granted through checkSelfPermission still needs a look. If it never does, this method would prompt every time. A test should cover the partial cases: fine granted but coarse missing, both location permissions granted but the battery exemption missing, and all three granted.